The Robolectric test classes each carry their own copies of the same small UI helpers. OrderEditTest, LoginTest and OrdersTabTest, and probably HomeTest, each have something that collects or searches the texts on screen, and OrderEditTest and OrdersTabTest each have a way to press a dialog's positive button. Some tests even borrow helpers from other test classes, such as LoginTest.shows and HomeTest.shows. These copies should live in one shared place next to the other app-driving test utilities. That stops them drifting apart and keeps tests from depending on each other.

Today OrderEditTest has a static texts(View) that walks the view tree and gathers the text of every TextView, plus a static confirm() that clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog and then idles the main looper. OrdersTabTest has its own confirm() with the same body. LoginTest has a package-visible shows(Activity, String) and a private recursive shows(View, String) that stops at the first match. OrdersTabTest reaches into LoginTest.shows for snackbars and into HomeTest.shows for popup menu rows. That cross-class coupling is the real smell. Removing or renaming a helper in one test class breaks another, and the copies already differ in shape.

AppRun already holds the shared helpers that drive the app, such as waitFor, next and submitLogin, so I'll move these there as public statics: texts(View), shows(View, String), shows(Activity, String) and confirm(). I'll build shows on texts(view).contains(text) instead of keeping LoginTest's early-exit recursion. It's a bit more work per call, but there is one traversal to maintain, and the meaning is the same: it is true when some TextView in the tree has exactly that text. shows(Activity) checks the window's decor view, which is where snackbars appear. confirm keeps the AlertDialog cast from androidx.appcompat, so it still assumes the latest dialog is an appcompat AlertDialog, as both copies do now.

The callers then have to switch over. OrderEditTest uses AppRun.confirm and AppRun.texts. LoginTest uses AppRun.shows inside its waitFor lambdas. OrdersTabTest uses AppRun.confirm and AppRun.shows both in snack and in menu. Each of those classes drops its local copies and the imports that no longer get used. HomeTest's shows probably needs the same treatment, so I still have to check it and any other callers. This is a pure refactor, so the existing tests passing unchanged is the check.